The collection scroll position manager breaks down in three situations. Once a chunk merge happens, the manager's teardown can no longer find its elements-added subscription, so that subscription leaks. Looking up the initial visible element, or an entity, by name throws a NullPointerException when an element in the viewable list has no name. The listener the manager registers for scroll-position changes on the collection element is never removed. Teardown should leave nothing subscribed, and name lookups should simply skip unnamed elements.

The chunk-merged handler already moves the elements-added subscription from the old chunk to the new one when the current position points at the old chunk. It leaves _scrollPosition still referring to the merged-away chunk, though. When onDestroy later calls _scrollPosition.getChunk().getElementsAddedSignal().remove(...), it removes the handler from a chunk that no longer holds it. The live subscription on the new chunk stays behind. I want the position to follow the subscription, so after moving it I build a new CollectionScrollPosition. It keeps the old left, right and focus indices, the focus entity name and the viewable elements, and only the chunk changes to newChunk. Putting the fix in onDestroy instead, for example by tracking the subscribed chunk separately, would keep a stale position object around, so I fix the position itself. I'm assuming that reusing the viewable list across the merge is acceptable. That still needs a look.

The name comparisons call getName().equals(...) on each content element, which throws when a name is null. Flipping them to call equals on the known name skips null-named elements, but only if initialVisibleElementName and entityName are non-null at those call sites. That is probably the case, but it is worth confirming. CollectionScrollPosition has the same pattern and gets the same flip.

onDestroy never detaches _scrollPositionChangeHandler from the collection element's changed signal, so I remove it there too. Tests should check three things. After a merge and then destroy, neither chunk still holds the elements-added handler. A viewable list with a null-named element does not throw and still finds the matching element. After destroy, the collection element's changed signal no longer reaches the manager.